Deregistering push notifications should report its failures the way the neighbouring push-notification use cases do: tagged with the DeregisterPushNotificationUseCase code. A failed token fetch should be passed on as that failure, not handed to the deregistration step. Callers can then handle push errors uniformly.

Today deregisterPushNotifications fetches the FCM token and flat-maps it straight into DeregisterTokenMapper. It wraps the chain with CoreUtils.trackUseCaseResult under UseCaseKey.DeregisterPushNotificationUseCase. The registration-status check is moving to CoreUtils.failWithCodeFlowAlt with a flatMap over the same token fetch, so deregistration is probably the odd one out. It tracks the result rather than tagging failures with the use case code. The mapper also probably receives whatever the token fetch emits, even an unsuccessful result.

I'll switch the wrapper to failWithCodeFlowAlt, keeping the same key. I'll put a small TokenResultStep in front of DeregisterTokenMapper so the fetched result is checked before deregistration runs. I'm not changing the mapper itself, because it may be used elsewhere and its contract still needs a look. The step needs its own class. A test should check three things: a successful token leads to deregistration, a failed fetch is passed on without calling the mapper, and errors carry the DeregisterPushNotificationUseCase code.